The mediation reward interceptor no longer builds against the current shared utilities: the interceptor-params, event-bus, coroutine-scope and force-close-checker helpers it depends on have been renamed or reshaped, so this class fails to compile. Please bring it back in line with those APIs without changing what it does. It should still resolve the listener and placement from the ad at construction, react to force-close and ad-blocked events, deliver rewards on the main thread and tear everything down in `clear()`. Reward delivery for mediated ads depends on it.

Today the interceptor reads the ad from `interceptorParams.adRef` at construction and asserts it is non-null. It registers two `EventSubscription`s, for `BEFORE_AD_FORCE_CLOSED` and `ON_AD_BLOCKED`, through `eventBus.register`, and only does so when a listener was resolved. It launches the manual reward call on `CoroutineScopeProvider.scope` with `Dispatchers.Main`, and it asks `ForceCloseChecker.instance.isForceCloseOnly` whether a block should trigger `clear()`. Those shared helpers have changed underneath this class. The ad reference is now `weakRefOfAd`. The bus exposes `subscribeAll` and `unsubscribeAll`. The scope holder is `ScopeProvider`. `ForceCloseChecker` is called directly rather than through an `instance`. None of the old names resolve any more.

I'll switch each call site to the current name and keep the logic as it is. I could add compatibility aliases in the shared code instead, but then every helper would carry two names for one thing. Updating this one consumer is smaller and clearer. `EventSubscription` now probably has a type parameter that can't be inferred from these lambdas. One callback passes `it` straight to `beforeAdForceClose`, and the other casts it to `Array<AdBlockReason>?`. So I'll state the type as `Any?` explicitly, which matches how the payloads are already treated. `clear()` must unsubscribe the same `pendingCallbacks` list it subscribed, so the subscribe and unsubscribe pair has to change together.

Behaviour should not shift. Construction still throws when the weak reference is already empty. No subscriptions are made when the listener is null. A force-close-only block still keeps the listener so `beforeAdForceClose` can deliver the reward, and any other block clears. The reward coroutine still re-checks `listener` and `placement` on Main, because `clear()` may have nulled them first. Tests should pin down each of these. They should also confirm that after `clear()` neither event reaches the interceptor.